The code preview screen has three problems. If I share a code, then add a logo and share again while I still have reward time, the second share sends the old image without the logo. A code saved to the studio can lose its file once I leave the screen. A batch shared as a zip and then saved can lose its saved folder the same way. Every share should send what is on screen, and anything saved to the studio must survive leaving the screen. The tests for the preview screen should cover these paths.

The screen tests only cover each action on its own, on a fresh screen. The logo test adds and removes a logo without sharing first. The single-code save test checks the stored product right after the name dialog. The batch test saves first and shares afterwards. None of them shares before another action, and none of them leaves the screen. So they cannot catch stale share output, or cleanup in `BarcodeShowActivity.onDestroy` removing files that belong to a saved product.

My guess is that share output is cached and reused after the bitmap changes, and that the screen's cleanup on destroy reaches too far. It may also be that the studio save reuses the temporary file or folder that share wrote. I still need to check how share writes its output, how save places the product file or folder, and what `onDestroy` deletes. The code fix belongs in the activity: share should be built from the current `resultBitmap` each time, and saved products should never sit in or point at anything the screen deletes.

I want to leave the screen the way a user does, so that `onDestroy` actually runs. Finishing the activity in a Robolectric test does not reliably run it. A small `leave` helper that calls `callActivityOnDestroy` through the instrumentation does this directly.

The tests should fix these orders in place. In the logo test, share once before touching the logo. After the logo is added, set the reward time an hour ahead, clear the recorded started activities, and share again. The shared image's centre pixel should then be strongly red, matching the red logo, rather than the plain code.

In the single-code save test, call `leave`, then check that the product's `filepath` still exists. In the batch test, share first and check the zip holds B1 to B3. Then save as "Batch", call `leave`, and check that the saved folder still lists B1.jpg, B2.jpg and B3.jpg. That last check runs after leaving, so a cleanup that deletes saved work will fail it.